Opening a public-welfare project detail page for a project that has no images crashes, because the detail screen assumes an image list is always present. Such a project should open normally and show its title and details. A test should guard against the crash coming back.

When the detail response arrives, the activity calls bean.getImages().split(",") to fill imgList before building the indicator. If the server omits the images field, getImages() returns null and this throws a NullPointerException, so the screen never shows the project. I treat a null value as an empty array. That keeps the rest of the flow unchanged: imgList is cleared, filled with nothing, and initIndicator gets an empty list. I prefer this to guarding further down, because it handles the missing case at the one point where the string becomes a list. The pager adapter now returns POSITION_NONE from getItemPosition, so the pager redraws when the list is refilled. The share image already checks getFirstImage() for emptiness, but that still needs a look when the list is empty.

The test serves a commonwealDetail response with no images field, then launches the activity with activityId 13. It waits until tv_welfare_title reads "敬老", which proves the response was bound without a crash. It then idles briefly so any delayed work, such as the banner auto-scroll runnable, gets a chance to run and fail.